The PhotoViewModel code that maps category results through MappingFlow does not compile against the kotlinx.coroutines flow types. The lambda's collector parameter is not typed the way MappingFlow's constructor expects. The categories pipeline needs to build cleanly, with the same mapping behaviour as before.

In PhotoViewModel, categories is flowGeneration with flowPhoto prepended via FlowKt.onStart. A FlowKt.flow lambda collects it, and each value passes through new MappingFlow(collector, 4). The result then goes through onEach with a ValueSetter, catchWith a FlowFailureHandler, and launchIn. MappingFlow takes a FlowCollector, but the lambda's collector parameter is not known as one here, so the call does not type-check. This likely comes from the wider move onto the real kotlinx.coroutines and kotlin types seen in nearby classes such as TokenCheckedGeneration and PhotoViewModel's peers. I will import kotlinx.coroutines.flow.FlowCollector and cast collector to it at that call. Retyping the lambda would mean fighting the raw generic signature of FlowKt.flow, so a cast is the smaller fix.

Runtime behaviour should not change. The argument 4 and the handler wiring stay as they are. A test should check that values from flowPhoto and then flowGeneration reach ValueSetter through the mapping, and that failures still go to FlowFailureHandler.